The merchant-list screen and several other network call sites reach the REST API through short, unclear types and methods: `e.b_2`, `e.d_2`, `e.l`, `.a(...)`, `response.b`. That makes the code hard to read and maintain. These call sites should use the standard Retrofit types, so the request and callback flow is readable. Behaviour should stay the same.

In `AllMerchantsActivity`, `getMerchants(null, offset, 50, country, userStateCode)` is enqueued with `.a(...)` and an anonymous `d_2<List<MerchantBackend>>`. Its `onResponse` takes a `b_2` call and an `l` response and reads the list from `response.b`. Nothing in these names tells a reader which is the call, which is the callback, and which field is the body. I'm replacing the `e.*` imports with `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, and reading `response.body()`. This works only if `restGoApi` returns Retrofit calls, which the matching edits in the other band and activity classes assume. That declaration probably needs to change alongside, and I still need to check it.

I'm keeping this a one-to-one mapping rather than adding checks. This method never tested success before reading the body, so I won't add an `isSuccessful()` check. The existing null-and-empty guard stays, and so does the empty `onFailure`. Elsewhere the synchronous `.a()` becomes `execute()` and `response.a.a()` becomes `isSuccessful()`.

A test should stub `getMerchants` with a successful list, a null body and an empty list. It should confirm that the merchants are still saved inside the database transaction only when the list is non-empty.